MainActivity starts its background uid lookup and user-data initialisation through executeTask using the opaque helper types en0 and zo2. That makes the call hard to read and maintain. The call should use the standard Kotlin function and unit types, with the work it runs left as it is.

Right now, after loadUserInfo, MainActivity passes an anonymous en0<zo2> to WelderexAppThreadApi.Companion.executeTask. Its invoke() gets the current login uid from WelderexAppAccountApi, calls initUserData with it and returns null. The names en0 and zo2 are unclear. From how they are used they probably act as a no-argument function and a unit result, so I want to write kotlin.jvm.functions.Function0<Unit> instead. I keep the body and the null return, which the nearby comment says nobody uses. Returning null from a Java Function0<Unit> compiles and should be harmless if executeTask really discards the result.

This only compiles if executeTask accepts a Function0<Unit>. I still need to check its declared parameter type, and if it takes en0 I change that signature too. After that I drop the en0 and zo2 imports from this file and add the Kotlin ones. A test should check that starting the task still calls initUserData once with the uid from getCurrentLoginUserUid.